After I press a unit and then click Ready, the status bar keeps showing that unit's description, such as "Fighter moves and attacks forward", for the whole battle. Once the units start moving, the description should clear so the battle's state messages show instead.

When GameController enters state 2, it hides StarWaveApplet.battleScreen.readyButton and sets board.enabled to false. After that it sorts the units and moves them. Nothing tells the board to refresh what it shows for the current selection, so status.text keeps whatever the last press or drag over a unit put there. Disabling the board does not clear it on its own.

I'll call board.update() right after board.enabled is set to false. The board probably derives the status text from its selection and its enabled flag, so the order matters: the call has to come after the board is disabled. I could set status.text to null directly in the controller instead. That would duplicate the board's own rule about when a description shows, so I'd rather let the board recompute it. I'm also adding the GraphicsHelper and SoundPlayer imports from gamelib; I still need to check that the code using them resolves.

The test should start the wave, press a mine and drag over a fighter, checking each description, then release and click Ready. After that, status.text should be null.